On the live score page's basketball tab, a game that finishes while the page is open keeps showing "进行中" (in progress). When a live push reports that a game has ended, the list should stop showing it as in play, so users aren't misled about which games are still running.

The basketball list takes live score pushes of type 2, each with a schedule_mid, a result_status and a full-time score in result_qcbf. A push for game 7002 with result_status "2" is probably an end-of-game status. But the row for that game seems to keep the "进行中" label after the push lands, perhaps because the handler updates only the score and not the state text, or because it maps only in-play statuses. The fix belongs wherever the row's status text is derived from result_status. Updating just the score, or leaving the label alone until the list reloads, would still show a finished game as in play.

A test should open the "篮球" tab and settle until the fake server has at least one score subscriber, retrying at most five times. It then pushes an end status for 7002 while that game is in its second quarter. After one more settle, no visible text may contain "进行中".